Saving the environment from the environment selection screen bypasses the shared action dispatch used by the other screens. It writes directly to the view model's channel behind an unchecked cast. The save should go through the same command path the screen normally uses. The test should exercise the save the way the screen does.

Today `EnvironmentViewModel.onSaveClicked` casts `channel` to `SendChannel<Unit>` and calls `trySend(Unit)`. That needs an `@Suppress("UNCHECKED_CAST")`, and it duplicates the behaviour that the dispatch class `DispatchFunction0` already carries for this command as its kind 9. Other screens' handlers, such as the sensor information, hints and FenveTec handlers, are being moved onto `DispatchFunction0` in the same way. Keeping one path means the save runs exactly as the screen runs it. I will construct `DispatchFunction0` with the receiver, the class, the name "onSaveClicked", its signature and kind 9, then invoke it. That makes the cast, its suppression and the `SendChannel` import unnecessary. I should still check that kind 9 really sends on this view model's channel and does nothing more.

The environment selection test currently calls `viewModel.channel.trySend(Unit)` directly. It should import and call `onSaveClicked()` instead. It should then confirm that a saving state appears and then clears. It should also confirm that the environment was stored, so a second `setEnvironment` throws `IllegalStateException`.